The quiz completion summary screen's view model no longer matches the rest of the education module. The category values have been consolidated under one shared set of names, and the repository and the coroutine helper have moved to new call forms. This view model still uses the old category names, the old quiz-loading call and the old helper, so the module fails to build. It should compile against the shared names and keep its current behaviour. Every category must keep its label and purple icon, and the fallback category must still show the empty label and the default icon.

The view model resolves a quiz category in two places. categoryNameResolver turns a CategoryType into a localized label from the current theme's resources. The messageLiveData observer loads a quiz and picks a purple drawable for categoryIconRes. Both are exhaustive when expressions over the old constants: INTERESTS_AND_RATES, INSURANCES, BUDGET_AND_SAVING, SECURITIES_AND_FUNDS and UNKNOWN. The load goes through quizRepository.searchItems and is wrapped in execute(viewModelScope, dispatchers). The combine3 block calls the same helper in the same form.

The category values now go by unified names elsewhere. SubjectViewModel, QuizCompletionViewModel and QuizListAdapter all switch to INTEREST_RATES, INSURANCE, BUDGET_SAVING, SECURITIES_FUNDS, HOUSING and DEFAULT. This file has to follow. Each renamed constant keeps the resource it had before: interestAndRates, insurance, budgetAndSaving and securitiesAndFounds for the labels, and the matching _purple drawables for the icons. DEFAULT takes over UNKNOWN's empty label and default icon. The KDoc says UNKNOWN maps to the empty label, so it needs to say DEFAULT instead. The name searchItems never fit, since the call loads one quiz for the value of messageLiveData. It becomes getQuiz, in line with getSubject in the subject view model. The helper is now called as an extension on the scope, viewModelScope.execute(dispatchers), in both the observer and combine3.

I keep the when expressions exhaustive and add no else branch. The existing comment relies on that exhaustiveness: a new category should fail to compile until it has a label and an icon. An else branch would quietly send new values to the empty label. The theme access also changes. themeLiveData.value is nullable, so the bare .resources call no longer compiles. The sibling view models use !!, so the resolver here moves to !! too, and the KDoc still says it reads the theme at call time. A safe call with a fallback string would hide a missing theme behind an empty label. With !!, the resolver throws a NullPointerException if themeLiveData has no value when it runs. The resolver goes into getQuiz, so it may run during loading. I still need to check whether the theme is always set before messageLiveData changes, and whether getQuiz calls the resolver eagerly.

The ordering inside the observer stays as it is. LOADING is set first. The quiz is assigned to quizLiveData in the also block before the icon is chosen, and that update drives combine3, which sets CONTENT once the test result arrives. Only the call's name changes. The return value still carries categoryType, and the when still reads it.

Other code has to change with this file: the CategoryType definition, the repository's quiz method, the execute helper's signature, and any other screens or tests that still use the old constants or searchItems. The related files suggest the adapter moves from QuizCategoryType to Subject.CategoryType. Whether the CategoryType here is also Subject.CategoryType depends on the imports, and I should confirm that.

Tests should cover three things. First, every CategoryType value maps to the expected string resource and drawable, and DEFAULT maps to general_label_empty and the default icon. Second, a change to messageLiveData sets LOADING, publishes the quiz from getQuiz, and then sets categoryIconRes. Third, combine3 still fetches the test result and moves the view state on once quiz, title and theme all have values.